Restoring a backup stored on a server should download the package with progress on the IO dispatcher, stop when the user cancels, and then open it for restore. The restore task's download step should run the download the same way the other backup tasks run theirs.

Right now `RestoreDownloadTask` switches to `Dispatchers.IO` and calls `DownloadFileCoroutine(context, source, target, viewModel, backupFile).run()`. It then clears `viewModel.progress` and calls `viewModel.extractAndPopulate(backupFile)`. The view model now hands the whole server restore to this task and keeps only the file delete and `restoreJob` reset in its own finally block, so this download call has to work. Other call sites, such as `PurgeLegacyParts` and `ReadBackupFile`, construct their coroutine objects with a trailing `null` and treat them as suspend `CoroutineScope` blocks (`-> Unit` for `PurgeLegacyParts`, `-> PendingRestore` for `ReadBackupFile`). I will do the same here: pass `null` and invoke the object on the `withContext` scope. Why the object has this form is unclear, but matching the other call sites keeps every task consistent. The call needs a `CoroutineScope` import.

I keep the existing `withContext` lambda and call the block with `this` inside it, instead of passing the cast object straight to `withContext` as the delete task does. The nearby structure then stays as it is. Because the block runs in that scope, cancelling `restoreJob` still reaches the download. It is worth checking that a cancelled download never reaches `extractAndPopulate`. A test should pin this down: a finished download clears progress and then extracts, and a cancelled one does neither.